The Robolectric tests that drive screens against the stub server each repeat the same setup. Every test class starts the backend, saves the store collections it touches, and restores them in an @After method. It fills in a full login with name, email and password, even though only the uid matters. It hand-builds a Taobao PackageInfo and installs it. On top of that, two copies of the wait-for-answer helper exist, one under the exchange-orders tests and one under the web tests. We want one shared place for these helpers. That would leave each test short and focused on its screen, and keep new tests from copying the boilerplate yet again.

Right now FavouritesTest keeps two fields, a StubServer and a Map<String, JsonArray> of saved collections. In @Before it starts the backend through Backend.start(), saves "favourites" through Session.save, and logs in with Session.logIn, passing the uid, user name, email and password. An @After puts the store back with Session.restore. FootprintsTest and ExchangeTest do the same with their own collection names. The web package has its own Web class with logIn(uid), a waitFor that idles the main looper in 20 ms steps, and an installTaobaoApp. So the same ideas are written twice under different names. The Taobao package install is copied out in full in at least two test classes.

I want the store bookkeeping to be a JUnit rule. A rule built by keep(collections...) can save the named collections before each test and restore them afterwards, even when the test fails. That takes the saved map and the @After out of every class, and the restore can no longer be forgotten. I'll put keep, logIn, settle, find, waitWithClock and replace in testutil.Backend beside start(), since they all deal with the stub server or the session. The screen helpers, like installTaobaoApp and the text lookup ExchangeTest needs, go in a separate testutil.Screens. I could have grown Session in the exchangeorders package instead, but the web tests live in another package and have their own copy, so only a shared testutil can hold one version.

logIn will take just the uid. The web variant already shows that setting islogin and the uid in MyApplication.sp is what the screens read. Whether anything still needs the name, email or password in preferences is something I have to check before I drop those arguments. The wait helper gets the name waitWithClock, because it moves the looper's clock forward and doesn't just sleep. If I make it fail without a checked InterruptedException, start() in FavouritesTest no longer has to declare throws InterruptedException. I still need to decide whether a timeout throws or just returns, as Web.waitFor does today after its 500 rounds.

FavouritesTest still needs a server handle in one place. aRefusedDeleteSaysSoAndTheButtonWorksAgain empties the favourites collection in the middle of the test so that the delete is refused. That call becomes Backend.replace("favourites", new JsonArray()) instead of a fake restore. The server field stays, assigned from Backend.start() in its declaration. The rule has to run before @Before logs in. Rules wrap the @Before methods, so that order holds, and the restore after each test also undoes the replace.

Other files change in the same pass. FootprintsTest and ExchangeTest move to the new imports and rules. The web tests drop logIn, waitFor and installTaobaoApp from Web, which keeps only its link-following helper, and those tests switch to the shared helpers. Session probably becomes unused and goes away, but I need to check for any remaining callers first.

No test behaviour should change. The assertions stay as they are: the Taobao intent's package and data, the 39 keys after paging, the toasts "删除成功！" and "删除失败！", and the store after a delete. The tests that prove the refactor holds are the same ones, run one after another. If one of them leaks its mutated collection into the next, the restore in keep is broken. For example, aRefusedDelete's emptied favourites would break the next class's start().